MyTripsTest sets up Picasso's content provider on its own inside its @Before, while the other manifest providers are set up in the shared test start-up helper. Any other test that reaches Picasso has to remember the same step. Picasso's provider setup should live with the rest of the simulated process start so every test gets it.

Today MyTripsTest's startServer calls AppStart.startServer and then registers PicassoProvider through Robolectric.setupContentProvider. A comment there explains that the system creates the manifest's providers before the app starts and Robolectric skips that. AppStart already has startProviders, which does that job for WorkManager's InitializationProvider. So the Picasso step is a one-off duplicate of a concern the shared helper owns. I'll move the PicassoProvider registration into startProviders beside InitializationProvider and update its doc comment to mention Picasso's context. Then I'll drop the call, the comment and the now-unused import from MyTripsTest.

Before removing the local call, I still need to confirm that startProviders actually runs on the MyTripsTest path, probably via startServer or the app's start-up. Otherwise Picasso would fail there with no context. I also need to check that no test registers PicassoProvider a second time. The test should pin down that trip pages still load destination images through Picasso using only the shared setup.